The toolbar's diamond count refresh keeps running after the main screen is destroyed. It keeps rescheduling itself and updating a screen that is gone, which wastes work and keeps the dead activity alive. The refresh should stop when the screen ends.

Right now the diamond refresh lives in a final local Handler inside the setup code in navigationMain. It posts a Runnable that first runs after 3 seconds and then reposts itself every 4 seconds. It writes the summed online and offline counts into the toolbar. Nothing ever cancels it, so once the activity is destroyed the loop keeps running on the main looper. It keeps touching the old views and holds the activity in memory. The fix is to make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I use null there rather than removing one Runnable, because the runnable is anonymous and this clears any pending post at once. I could have stopped it in onPause, but then I would have to restart it in onResume. Tying it to destroy matches "ends with this screen". While I am nearby I also close the cursor left open in the earlier database read.

A test should build and set up the activity with a registered user. It should idle the main looper long enough for a refresh to show "0". Then it destroys the activity and raises the stored Diamond_Offline value. After idling a few more seconds, the text should still be "0", which proves no refresh ran after destroy. One open point needs a look: if onDestroy could ever run before the handler is assigned, the field would be null there.